Tests that open the main screen's side menu cannot see it finish opening or closing. Under the test runner, the menu's animation only moves forward when the screen is drawn, and letting the main thread idle never draws. We need a way to run these animations to completion.

The test helper currently has `idle(millis)`, which advances the main looper by the given duration so delayed messages run. That does not carry an animation that advances on each draw pass, which the sliding menu probably is. Nothing ever calls draw on the view tree in tests, so `isRightMenuOpen()` would probably never become true after tapping the top bar's right button. I plan to add a `frames(activity, millis)` helper next to `idle`. It takes the window's decor view, makes a canvas backed by an ARGB_8888 bitmap, and then loops in 16 ms steps. Each step calls `idle(16)` and then `root.draw(canvas)`, which is roughly one frame each.

I clamp the bitmap size to at least 1×1 because the decor view may report zero width or height under the runner, and a zero-sized bitmap would be rejected. The loop runs `idle(16)` whenever `t < millis`, so it can overshoot slightly; that doesn't matter. The new main-activity test should pin down the behaviour. It opens the menu, runs frames for 1000 ms, and checks that the menu is open. Pressing back should close the menu without finishing the activity. The next back should not finish either, and a third back should finish.